The locale-change helper calls its null checks through a class in the package t.q.b with one-letter methods (e, d, f, b). Nobody can tell from those names what each check does, and the same helpers are spread across other screens under other short names. I want this code to use the standard Kotlin runtime null-check helpers under their real, descriptive names, so it reads clearly and matches the rest of the app. Changing the locale must behave exactly as it does today: the saved language, the screenshot, the placeholder screen and the request code all stay the same.

Today `changeLocale` does its work in this order. It checks its arguments. It saves the language code with a synchronous `commit` under `KEY_LANGUAGE`. It sets the default `Locale`. It takes a snapshot of `android.R.id.content` into an ARGB_8888 bitmap, shifted by the scroll offset. It writes that bitmap to a file with a fixed name, "KEY_PREV_SCREEN_KEY.png", in the "imageDir" directory. Then it starts `LocaleChangePlaceholderActivity` with request code 7896 and passes the directory path as an extra. Between those steps there are null checks through `t.q.b.Intrinsics`, with methods named `e`, `d`, `f` and `b`. The names are unclear, and the reader has to guess that `e` checks a parameter and `d` checks the result of an expression.

The other places I'm touching use the same checks under yet another name, `j_2`. They also use `k` as the lambda base class, `t.q.a.a` and `p_2` as function interfaces, and `m.a` as the unit value. So the problem is not this one file. Every one of these local names has a matching standard one in `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. Using those gives the code a single shared vocabulary.

For the mapping, I'm matching each call by its original method letter, so nothing gets merged. Calls that name a parameter become `checkNotNullParameter`. Calls that name an expression, such as "context.getSharedPrefere…" or "directory.absolutePath", become `checkNotNullExpressionValue`. The two checks on the bitmap path keep their own pair: the `$this$drawToBitmap`/"config" checks become `checkParameterIsNotNull`, and the `Bitmap.createBitmap` check becomes `checkExpressionValueIsNotNull`. I could fold everything into the two newer methods. But that could change which exception is thrown for a null, and this task is meant to be a pure rename. For the same reason I'm leaving in the redundant checks, even though they look like something to clean up. The activity is checked several times under different labels, and the literal "KEY_PREV_SCREEN_KEY.png" is checked even though it can never be null. Removing them would change what the code does, not just what it's called.

One edge case is worth keeping in mind for review. The language is committed and `Locale.setDefault` runs before the `isLaidOut()` check. So when the content view isn't laid out, the `IllegalStateException` still fires, but the new language is already stored. That ordering stays as it is. Failure to write the file is still only logged, and the placeholder still starts.

Outside this file, the sibling classes swap to `Lambda`, `Function0`/`Function2` with `invoke`, `Unit.INSTANCE`, `LazyKt.lazy` and `NavHostFragment.findNavController`. Once nothing refers to the t.* classes any more, they can probably be deleted. That still needs a look across the project, along with a check that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal` resolves.

A test should pin down that behavior is unchanged. After `changeLocale(activity, "en")`, the "LANGUAGE_PREFS_NAME" preferences should hold "en" under `KEY_LANGUAGE`, and `Locale.getDefault()` should have language "en". "KEY_PREV_SCREEN_KEY.png" should exist in the imageDir directory. The started intent should target `LocaleChangePlaceholderActivity`, with request code 7896 and the directory's absolute path under "KEY_PREV_SCREEN_KEY". A second test with a content view that isn't laid out should throw `IllegalStateException` and start no activity.